The login screen still uses an older set of UI helpers for several jobs: building the agreement text with its coloured, tappable links, parsing colours, showing or hiding the WeChat login button, swapping the agreement check icon, validating phone numbers, and handling taps on the "send code" button. Other screens (SMS login, VIP, VIP video detail) are moving onto one common set of helpers. The login screen should do the same, so every screen relies on a single toolkit. Nothing a user sees or does should change: same text, colours, links, icons, validation message and countdown behaviour.

Right now the login screen mixes several older helpers. The agreement line comes from a top-level `span { ... }` builder that uses `appendText`, nested `span(...)` blocks, `setTextColor("...".toColor())` and `setOnClick`. The WeChat button's visibility is set with `show()`/`hide()` depending on `ProjectConfig.getConfig().showWechat()`. The check icon is swapped through `DrawableUtil.setTextDrawable`. The phone number is checked with `MobileValidator.isValid`, and the send-SMS button is wired with the project's `click` extension. Other screens are dropping their own variants (`SpanDsl`, `SpanUtils`, `TextViewUtil`, `AgreementChecker`, `AppTitleBar`, and so on) in favour of one set, so this screen would otherwise be the odd one out and would keep the old helpers alive.

My approach is to swap each call for its counterpart in the shared set and leave the logic around it untouched. The span block becomes `SpanBuilder.build { ... }`. Inside it, `appendText` and `span(...)` stay, colours go through `ColorUtils.parseColor`, and link taps use `setClickableSpan`. Both links keep launching `WebViewActivity.launch(requireActivity(), ...)` with the same URLs and `AppInfo.channel`. Visibility changes to `visible()`/`gone()`, the icon swap to `tvAgreement.setLeftDrawable(...)`, phone validation to `PhoneUtil.isPhoneNumber`, and the click wiring to `throttleClick`. This is the same mapping the sibling screens use, and that matters more than any local shortcut. I could have added local wrappers that keep the old names, but that would just bring back the inconsistency I'm trying to remove.

The send-SMS handler needs some care. Its body returns early through labelled returns, so every `return@click` has to become `return@throttleClick`. A missed one would not compile, or would attach to the wrong scope. I am keeping the manual `lastClickTime` guard (under 500 ms ignored, timestamp refreshed even on ignored taps) and the `countTime < 60` resend block exactly as they are. `throttleClick` probably debounces on its own too, so taps are likely filtered twice. That is harmless, but I'm not changing the behaviour here. The `isCounting` branch that calls `mViewModel.sendSmsCode` also stays the same.

There are a couple of things I still need to check. The span expression currently ends in `.build()` after the closing brace. I should confirm what `SpanBuilder.build` returns, so that the trailing call still type-checks and still yields the `CharSequence` assigned to `tvAgreement.text`. I also need to check that `setLeftDrawable` uses the same placement as `DrawableUtil.setTextDrawable`: a left/start compound drawable with its intrinsic bounds. Otherwise the check icon could shift. Finally, `PhoneUtil.isPhoneNumber` should accept and reject the same inputs as `MobileValidator.isValid`, especially for empty strings and numbers with spaces. If it doesn't, users get the "请输入正确的手机号" toast in different cases than before.

The `LinkMovementMethod` assignment stays, because clickable spans need it. The toggle of `agreed` on tap also stays as it is. Imports have to be cleaned up so that none of the old helpers remain referenced here. After this and the other screens, the old helpers may have no callers left, but whether they can be removed is a separate question.

For tests, I'd pin down four things. First, the agreement text reads exactly as before, and both bracketed segments are clickable with the colour `#FF834EF8` and open the right URLs. Second, the WeChat button is visible or gone according to the config flag. Third, tapping the agreement flips between `ic_login_confirm_select` and `icon_confirm_default`. Fourth, the send-SMS path shows the toast for an invalid number, ignores taps within 500 ms, refuses to resend while counting down, and otherwise calls `sendSmsCode` with the entered number.